When the 6308 response comes back with no records, the to-do list never refreshes. Rows gathered from earlier requests are not shown, and in the MD package the conference-center count step is skipped. A failed 253202 request also leaves the list stale. The list should always be shown with whatever rows have been collected.

In the success handler, the 6308 branch reads mBaseResponseData.Record and returns at once when it is null or empty. That return skips the rest of the chain. Judging by the non-empty path, the rest probably either calls runGetConferenceCenterCount for the MD package or finishes with updateAdapter. So an empty response silently leaves the adapter with old data. On the failure side, onHttpFailure refreshes only for 6308. The existing comment says a failed 253202 is deliberately not passed to the base handler, so that failure does nothing visible at all.

I'll keep the early return for the empty case but put the same branching in front of it. When GlobalApplication.getInstance().isPackageMD(getContext()) is true, it continues to the conference count; otherwise it calls updateAdapter. I'd rather not just drop the guard, because the code after it reads inArray.get(0). For failures, I'll also call updateAdapter when 253202 fails. That request is probably the conference-center count, and it is the last link in the MD chain.

Tests should cover an empty 6308 in the MD and non-MD builds, and a failed 253202. Each case should end with the adapter refreshed.